IntentUtils has gathered several alias methods that only forward to startActivity or startActivityWithExtra: start, startActivityByClass, startActivityWithIntent, a four-argument startActivity, and startWithExtra. Callers use them inconsistently. The helper should expose one name per kind of launch, and every call site should use that name.

Right now, MessageActivity's message click handler opens LoanProgressActivity, LoanDetailActivity and AuthBankCardActivity through startActivityWithIntent. A few lines further down, the same handler opens RedPacketActivity through startActivity. startActivityWithIntent only calls startActivity(activity, intent), so both names do the same thing, and anyone reading has to check that. The same duplication exists with start and startActivityByClass for class-based launches, and with startWithExtra and the four-argument startActivity for launches that carry extras. I'll delete the aliases rather than mark them deprecated, because all they do is forward.

The Serializable variant of startWithExtra becomes an overload of startActivityWithExtra, next to the String one. That gives each extra type one name. Deleting the aliases forces call sites to change. Here that means the three intent launches in this handler. Elsewhere it means LoanTwoActivity, AuthIDCardTwoActivity, UserCenterPresenter's open methods and its repay routing, and BaoFuPayActivity. BaoFuPayActivity used the four-argument startActivity, so it has to switch to startActivityWithExtra. The compiler should catch any remaining caller, since the methods no longer exist. Behaviour must stay exactly the same: the same targets, the same key_has_order and key_message_id extras, and bindBankCard still runs before the card screen opens. A simple test is that each message type still launches the same activity with the same extras.